When applying the edited tree, a single failed node insert makes Apply stop immediately. The rows deleted earlier stay deleted and every later node is never inserted, so one bad row wipes out much of the tree. Apply should keep inserting the remaining nodes and report the failure only after all of them are processed.

Today the loop over the tree enumeration skips the root and inserts each node. It reads UPDATE_COUNT from hashResult as an Integer. When the count is negative, it shows the "Apply Fail" error dialog and returns on the spot. Because the deletions have already happened, returning partway leaves the stored tree missing every node after the failing one. Rolling back the deletions would be a larger change, and I can't be sure what the persistence layer allows. The smaller fix is to record the failure in a local flag and keep looping. After the loop, if the flag is set, I show the same "Apply Fail" dialog once and return, so the success message is skipped.

The early return when hashResult is null stays as it is, since that is a different problem from a negative count. With several failures there should still be only one dialog. The comment above the count check needs rewording to match the new behaviour. A test should build a tree where a middle insert reports a negative count, then check that later nodes are still inserted, that exactly one error dialog appears, and that the success dialog does not.